Precondition checks across the media code are spread over unrelated helpers with unclear names, such as Checks.argument in the bytes package and the short-named helpers on c6.n_2. Their argument orders also differ, which makes call sites hard to read and easy to get wrong. Media code should use one clearly named set of check and logging helpers in the media package.

Today createTracks in MultiTypeHolder loops over the formats in primary and checks that each sample MIME type is application/cea-608 or application/cea-708. It does this through Checks.argument from bytes.Checks, which takes the message first and the condition second. Other call sites, such as PlayerSetup and ReleaseTask, use c6.n_2.j, c6.n_2.k and c6.n_2.s for state checks, null checks and info logging. Those names say nothing about what they do, and the reversed parameter order on Checks.argument invites swapped arguments.

I am moving these calls onto app.media.MediaChecks, with checkArgument, checkState, checkNotNull and logInfo. In this file I swap the import and rewrite the caption check as checkArgument(isCaption, message), with the condition first. I also fix the KDoc, which still names the old helper. The behaviour I want kept is an exception when the MIME type is not a caption type, carrying the same "Invalid closed caption MIME type provided" text. A test should pass a non-CEA format to createTracks and assert that it fails with that message, and that CEA-608 and CEA-708 formats still yield one output each. The remaining callers of the old helpers still need a look.